CouponManager2 still depends on the old ResultCallback interface for both its public fetchCoupons parameter and its internal HTTP callback. The rest of the SDK is moving to the current callback type. Coupon fetching should use that type so it keeps compiling alongside its callers.

Right now fetchCoupons(int money, ResultCallback<Void> callback) builds the common params, adds state and money, and posts to COUPON_LIST_URL. It passes an anonymous ResultCallback<CouponListData> to executeAsync and checks response.success() inside onResult. Other classes are switching to ResultCallback4 at the same time: RetryCallback, FriendshipApi, VideoTips, PayStatusPoller, VipNoticeManager and PayRetainDialog. That suggests executeAsync now probably expects a ResultCallback4. If so, leaving this class on the old interface would break the build or the callback wiring.

I only swap the type, both in the parameter and in the anonymous class passed to executeAsync. The request body, the URL and the success branch that fills couponData stay as they are. Anything that calls fetchCoupons with the old callback type still needs a look and must move too. A test should check that a successful response still updates couponData and invokes the caller's callback.